The image-and-text card in the special sections screen is a near copy of the plain text card. Its click handling, analytics tracking, font setup and text binding are all duplicated, and the same is true of its details fragment and of the `fullDescription` field in both models. Every fix to the text card must be repeated by hand in the image card, and the two drift apart. The image-and-text card and its details page should behave exactly like the text versions, with only the image added, so that text behaviour has a single home.

Today `SpecialSectionImageWithTextComponent` is its own `RelativeLayout` that implements `View.OnClickListener`. It inflates `special_section_image_component`, looks up the title icon, component title, text title and brief, and applies `UIUtilities.setLTTextFont` to the three text views. `bindData` loads the icon and sets each non-empty text through `Html.fromHtml`. `onClick` sends a Google Analytics event when `trackingPrase` is set, starts `SpecialSectionDetailsActivity` with the model as the "model" extra, and applies the slide-up transition. Only the small image in `componentImage` is unique to it. `SpecialSectionTextComponent` does the rest line for line. The details fragments and the two models' `fullDescription` handling are duplicated in the same way.

The cause is plain copying. The fix is to make the image card a subclass of the text card. The text card keeps its public constructor but delegates to a new protected constructor that takes a layout id. The subclass passes `special_section_image_component` and then looks up only `component_image`. That layout has to keep the same view ids the base looks up, and it probably does, since the current code finds them there. The base's `model` field and `bindData` parameter widen from `SpecialSectionTextModel` to `SpecialSectionComponentModel`. The subclass's `bindData` calls `super.bindData(model)` and then loads the small image.

I could pull the text behaviour into a separate helper or an abstract base that both cards extend. That would add a third class for what is really "text card plus an image". A protected constructor with a layout id is enough here, and it lets the text card stay the single owner of click, tracking and font logic.

For the model to widen, `getComponentTitle`, `getTitle`, `getBrief`, `getComponentIconURL` and `getType` have to live on `SpecialSectionComponentModel`, and they probably already do. `fullDescription` moves out of both subclasses into the base model, so the text fragment can read it from a `SpecialSectionComponentModel`. Once the text model has nothing of its own, its `writeToParcel` override can go. In the image model, `smallImageURL` and `largeImageURL` are still read after `super(in)` and written after `super.writeToParcel`, so the parcel order stays symmetric as long as the base reads and writes `fullDescription` in matching positions. That needs a look.

`SpecialSectionImageTextFragment` becomes a subclass of `SpecialSectionTextFragment`, whose `model` becomes protected and typed as the base model. The subclass drops its own argument parsing, title and description code and keeps only the large image, casting `model` to `SpecialSectionImageWithTextModel`. That cast relies on `newInstance` only ever being given an image model. The subclass `onViewCreated` and `onActivityCreated` already call super, so the base still finds and fills the title and full description.

One edge case is that the subclass's `bindData(SpecialSectionImageWithTextModel)` overloads the base method rather than overriding it. A caller whose reference has the static type of the base model would bind the text but skip the image, so I'll check the call sites. Other users of `SpecialSectionTextModel.getFullDescription` need checking as well. Tests should cover several things:
- Binding an image model fills all three texts, the icon and the small image.
- A tap sends the same tracking string and starts the details activity with the model extra.
- Empty fields leave the layout text alone.
- A parcel round-trip keeps `fullDescription` and both image URLs for each model type.